The Robolectric startup check for MainActivity only prints the action bar title and the drawer entries. It cannot tell which navigation section the activity has selected, or whether the drawer opens at launch. Both should appear in the output so startup behaviour can be verified.

Right now the startup routine builds MainActivity with Robolectric.setupActivity and idles the main looper. It then prints the action bar title and walks the adapter of the navigation_drawer ListView, printing each entry. That shows what the drawer contains, but not what state the activity is in after launch. The action bar title is not necessarily the same as the section the activity thinks it selected, and nothing reports whether the drawer opens on first start.

I'll print the activity's title field directly. This probably requires the field to be visible from this package, which I still need to confirm. I'll also look up the drawer_layout view, cast it to the support DrawerLayout, and print isDrawerOpen(Gravity.START). That means importing DrawerLayout and Gravity. I'll check Gravity.START because it fits a left-hand drawer in left-to-right layouts. If the layout pins the drawer to a different edge, the result will mislead, so I'll check the gravity in the XML. Both values should be printed after idleMainLooper, so that any posted fragment selection has already run.